In the movie player, the audio and subtitle panel depends only on what the player itself reports. A movie whose metadata lists audio tracks or subtitles can therefore lose that panel. The panel should stay available whenever either the player or the movie offers audio tracks or subtitles.

Right now the fragment observes `viewModel.isVisibleAudiosTexts` as a LiveData property to drive `handleVisibleAudiosTexts`. The back-key handling reads `isVisibleAudiosTexts.value == true` to close the panel and return focus to `audioSubtitle`. In the view model I am deriving `audioTracksList` and `subtitlesList` from `movie_`, mapping each announced track to an `AudioTrackItem` or `SubtitleItem` by language. Panel visibility then has to take these into account as well as the player's tracks. I am turning `isVisibleAudiosTexts` into a function, so every caller switches to `isVisibleAudiosTexts()`. That means the observer, the back-key branch, and `isVisibleLists()` in the view model.

The risk is that the function hands out a new derived LiveData on each call. If so, the `.value` read in the key handler could be null or stale, because nothing observes that instance. I need to check that it returns one cached instance, or that it reads from the observed source. A test should cover two cases. First, a movie that has tracks in its metadata but none from the player still shows the panel. Second, pressing back while the panel is open hides it and moves focus to the audio/subtitle control.